Several Robolectric test fixture classes each carry their own copy of helpers for reading a view's text, typing, tapping a view and reading the latest toast. These copies have already drifted apart. Each fixture should use one shared behaviour so fixes land in one place and all tests read toasts and tap the same way.

In OrderFix, text() casts findViewById to TextView and reads its text. click() calls performClick and then Host.idle(). toast() pulls R.id.text out of the latest ShadowToast's view and would fail if that view were null. Money and Acc have copies of the same code. Shop's copy handles a null view and falls back to ShadowToast.getTextOfLatestToast(), and its click() also clears Utils.lastClickTime by reflection. So the copies differ in how they cope with edge cases. Host already holds idle() and later(), which clears lastClickTime, so it is the natural place to collect the shared code.

I'll put toast, text, type and click on Host. Host.toast() gets Shop's null-tolerant form. OrderFix's wrappers just delegate, and the ShadowToast import goes. Tests should still see a null toast() when no toast was shown, and the toast text otherwise.